Compose spans never get dispatched. At plugin start the compose spans dispatcher is only created, never started, and it does not react when feature state changes. Compose spans should begin dispatching and follow feature toggles, like the screen loading, screen rendering and network interception components.

Right now the startup path calls ComposeSpansServiceLocator.getDispatcher() only to create it and throws the result away, so nothing ever starts it. The block that reacts to feature state changes already pokes the screen loading and rendering managers, the network interceptor and the web view trace manager. The compose dispatcher belongs there, so I'll call getDispatcher()?.start() in that block and drop the bare call from startup. getDispatcher() is probably nullable when the feature is off, hence the safe call. Startup calls refreshFeatures() right after, which is probably what reaches that block, so the dispatcher should still start at launch. I also want to drop the `else -> Unit` branch in the core event `when`. It probably adds nothing in statement form, but I need to confirm the compiler doesn't require it.

Because this block can run on every feature change, start() may be called many times. I need to check that it is idempotent and doesn't register work twice. I also need to check what happens when the feature turns off: nothing here stops the dispatcher, so I should look at whether it gates itself internally. Tests should cover three things: a feature refresh starts the dispatcher, repeated refreshes start it only once, and a null dispatcher causes no crash.